The object `ThemeConfig` in `app.locate` is misnamed. It holds shared app state such as the app context, saved locations, pending news items, news articles and the ready flag, and no theme settings. Callers like the news appenders read as if they touch theming. Rename it to `AppState` so code reads correctly, with no change in behaviour.

`appendNewsList` uses `ThemeConfig` three times. When `PopupManager.defaultLevel` is not 2, it appends the `dqu` list from `getNewsListOne()` to `ThemeConfig.pendingItems`. Otherwise it looks for the default location in `ThemeConfig.locations`, returns early if there is none, and appends the results of `getNewsListTwo(name)`. The logic is fine. The problem is the holder's name, because it suggests theming while it really carries runtime state: `getApp()`, `locations`, `pendingItems`, `newsListItems`, `newsArticles` and `isReady`.

I'm doing a plain rename rather than splitting the object or moving fields into separate holders. A rename keeps the change mechanical, and it leaves the state, its lifetime and all call semantics exactly as they are. Every importer needs its import and references updated: the news appenders, `NotificationHelper`, the news callbacks, `OpenRadarAction`, `SearchResultClickHandler` and `SelectWayActivity`. Other users probably exist and still need a search. Compiling the project is the real check. A test could pin down that with `defaultLevel` equal to 2 and no default location, `pendingItems` stays unchanged.